The test driver for the app can tap a node only by the text it shows, and it cannot untick a ticked box. The pen jobs tests need to tap card-like rows whose clickable area holds no text of its own, with the label sitting in a child. They also need to clear a checkbox such as the auto-connect option in the scan sheet. Without a way to do both, those flows cannot be driven from the tests.

AppDriver already collects semantics nodes through all(), reads their text with textsOf, walks subtrees with nodes, runs a click through the OnClick action and then calls settle(). A plain text tap fails on a pen row: the clickable card probably has no text of its own, and the label lives on a child. I want a helper that looks for clickable nodes whose own texts do not contain the string but whose children's subtrees do. I take the last such node so the innermost wrapper wins over outer containers. If nothing matches, the error should list the on-screen texts so a failing test is easy to read.

For unticking, I look for the first node whose ToggleableState is On and which has an OnClick action, invoke that action, and settle. A checkbox under the "下次自动连接" label is probably the target. If more than one box is ticked, "first" is ambiguous, and I accept that. Tests should show that a pen row is tapped through its card and that the tick really clears.